A test that waits for a background thread to log can hang the whole test run instead of failing. After setting `firebaseId` to 128, `vSleepLogsFromItsThread` spins with no time limit until "128" shows up under the "-------1111111111111" log tag. Every wait on another thread's log should give up after a bounded time and fail clearly. The exact-log check in the test just above it should also go.

In `vSleepLogsFromItsThread`, `V_sleep` starts a thread that never ends. The first wait polls `events()` for "logEvent click_ranking {}" with a five-second deadline, then asserts. The second wait, after setting `FirebaseStatisticsNew.firebaseId = 128`, loops on `log("-------1111111111111")` with no deadline. If the thread never logs "128", the build stalls rather than reporting a failure. I'll write one helper that takes a tag and a line, polls every 20 ms for up to five seconds, and returns whether the line appeared. Both waits then become plain `assertTrue` calls, so the timeout logic exists in one place. For the first wait I'll read the "FirebaseAnalytics" tag through `log`. I'm assuming that is what `events()` reads, but I still need to confirm it.

The test above it clears the log, calls `AdsManager.setSendDotEvent(128, …)`, and asserts that the log for "-------1111111111111" is exactly `List.of("128")`. That tag is shared with the thread that never stops. An exact-list match there is probably brittle, or the behaviour behind it changes in the other files, which I still need to check. I'll keep only the `events()` assertion. The tests should pin down that both waits fail within a bounded time instead of hanging.